The Robolectric host test in st.nexoro.vpn carries a long list of imports it no longer uses. These cover activity and service controllers, the Flutter JNI and message codec, Base64, JSON arrays and objects, concurrency helpers, loopers and byte buffers. They clutter the file, trigger unused-import warnings, and tie the test to classes it doesn't need. The imports should be cut down to what the test actually uses, with no change in behaviour.

The test class runs the host side under Robolectric: it builds the app and MainActivity from the manifest and drives the services. Its import block still names many types that, as far as I can tell, the body no longer references. These include ActivityController, ServiceController, Activity, Service, Looper, FlutterJNI, the oddly named unnamed.StandardMessageCodec, Base64, ByteArrayOutputStream, ByteBuffer, HashMap, Map, ConcurrentHashMap, AtomicInteger, AtomicLong, JSONArray and JSONObject. The code that needed them has probably moved or been rewritten, which left the imports behind.

I'm keeping the imports that are still in use: Application, Notification, NotificationManager, PendingIntent, JobService, Context, Intent, TileService, PrintStream, Files, Paths, ArrayList, Iterator, List, JSONTokener, plus the JUnit and Robolectric runner, Robolectric and RuntimeEnvironment, and the static shadowOf. Before removing each import I need to grep the body for it, because some of these could still appear fully qualified or in a spot I haven't checked. Compiling is the real check: if the test compiles and passes with the same results as before, nothing needed was removed.